Several places in RequestProgressDialog cast values to the type they already have, such as a JSONObject from getJSONObject("settings") and a new String[]{uid} passed to the search task. These redundant casts add noise and draw compiler and IDE warnings. They should go, with behaviour left exactly as it is, so the code is easier to read and warnings stay meaningful.

In two spots where the login or profile response is parsed, the code reads the "settings" object with json.getJSONObject("settings") and casts the result to JSONObject. That method already returns JSONObject, so the cast does nothing. In the same way, the search task is started with executeOnExecutor on THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11, and with execute otherwise, and both calls cast a freshly built new String[]{uid} to String[]. I remove the casts and keep everything else. The array still goes through as the varargs argument, so the task gets the same single uid either way. The settings != null checks and the JSONException handling around them stay as they are.

There is no logic change to test beyond the file still compiling cleanly and both code paths behaving as before. Other files probably have similar redundant casts that need a look too.